The auth screen no longer builds against its view model, whose auth-flow-complete and HTTP-link events are now read as Kotlin properties rather than through getter calls. Update the screen so it compiles again, with sign-in completion and link handling behaving as before.

Today AuthActivity calls viewModel.getAuthFlowCompleteEvent() and viewModel.getHttpLinkEvent() and observes what they return. The view model probably now declares these as Kotlin properties, perhaps backed by a custom getter. Either way, Kotlin callers have to use the property syntax, authFlowCompleteEvent and httpLinkEvent, so the explicit getter calls are what breaks. Other call sites are moving to property access in the same way, such as RealmButton2's state and realm in BroadcastMenu.

I'm only changing how the two LiveData objects are reached. The observer bodies stay the same: identifying the user in AnalyticsHelper, starting BroadcastPermissionsActivity, finishing, and passing a non-null Uri to handleUri. Other callers of these getters, including any Java ones, still need a look. A test should check that a completed auth event still identifies the user, opens broadcast permissions and finishes the activity, and that a link event reaches handleUri.